The generated view binding classes, such as BrowserItemsMdBinding, import helpers and interfaces from packages like viewutil and viewbinding that are not the standard AndroidX view binding library. They should depend on androidx.viewbinding so they compile and behave like ordinary generated bindings.

Right now BrowserItemsMdBinding imports ViewBindings from viewutil and ViewBinding from viewbinding, and it calls findChildViewById with the id first and the root view second. The AndroidX helper takes the root view first and the id second. So switching only the imports would not compile against androidx.viewbinding.ViewBindings. I point both imports at androidx.viewbinding and swap the arguments in the three lookups: browserImage, browserName and premiumImage. The missingId block with its early breaks stays as it is, so the first id that is not found is still the one reported.

The other binding classes need the same treatment. Some use helpers with unclear names like F_2.d and a_2, others ViewFinder.findChild and RootBinding. There the implemented interface becomes ViewBinding and the existing casts stay. The classes in this package probably all need a sweep so none keep the old imports. A bind test should check that a layout missing premiumImage throws with that id's resource name, and that a complete layout fills every field.